Custom summary links in the console's summary list display wrongly when their display name or description contains characters such as &, < or quotes. Users see literal entity text like "&amp;" in the link text and tooltip. Names and descriptions should appear exactly as configured.

The generated script builds each summary entry with DOM calls. It uses document.createTextNode for the display name, both for plain list items and inside the anchor, and it sets anchor.title from the description. All three values are first passed through top.escapeHTML. A text node and a title attribute set from script already hold plain text and do not parse markup. Escaping the value first turns an ampersand into "&amp;", and the browser shows that string literally. The fix is to pass displayName and description through unchanged.

I am not switching to innerHTML so the escaping would make sense. Plain-text DOM APIs are the right choice here, and the escaping is the part that is wrong. I still need to check whether escapeHTML is used anywhere else in the emitted script. The test should assert that the page contains createTextNode(displayName) and anchor.title = description;, and that it no longer contains escapeHTML anywhere.